Across the presentation text and shape code, many expressions are explicitly cast to a type they already have, such as OfficeElement or ModelNode. These redundant casts add noise and compiler warnings. They should be removed so the code reads cleanly, with behaviour left exactly as it is.

In Paragraph, when a text run is built, `tn` is already declared as OfficeElement, yet it is cast to OfficeElement again when passed to `NodeFactory.obtainNode` for the end node. The element two parents above the node just before the cursor is also cast, though the getParent chain probably already returns OfficeElement. In the bullet-font handling, `target` is cast again before `pdTree.addNode`. Elsewhere, `getNode`, `getAnchorPart`, `getInsertionPoint`, `list.get` and `(int)1` carry the same kind of redundant cast. I plan to drop only the casts whose source type already matches.

Casts that actually narrow stay, for example the one on `obtainNode`'s result, on `pd` in `filterChildren`, and on `getChildAt`. Removing a cast that isn't redundant would break compilation, so the build is the real check. Overload resolution needs a look, because a call could end up picking a different overload once the cast is gone. No behaviour changes, so existing tests should pass unchanged.